In SettingsActivity, the local variable that holds the "medium" font-size label inside setFontSizeTitle is named `media`, which reads like a typo and does not match its view ID or its neighbours (small, large, verylarge). Rename it so the name says what it refers to, making the method easier to read and maintain. The highlighting behaviour must not change.

setFontSizeTitle looks up four TextViews (text_font_small, text_font_medium, text_font_large, text_font_verylarge). It then switches on the value from 0 to 3 and colours the selected label blue and the rest gray. Three of the locals follow their IDs, but the one for text_font_medium is called `media`. That mismatch is just a naming slip and makes the switch arms harder to scan. The fix is to rename it `medium` everywhere it appears in the method: the declaration and the four setTextColor calls. I'm not reworking the method, for example into an array of views indexed by value. That would be a bigger change than a naming cleanup calls for.

The variable is local, so nothing outside this method depends on its name, and behaviour stays the same. The colours per case are unchanged, and any value outside 0 to 3 still matches no case. No other files are changing. No new test is needed beyond confirming it compiles. If one exists, it should still show that each slider value highlights only its matching label.